Swiping from the left edge of the screen does not open the navigation drawer properly. The drawer barely moves or stays stuck part-way instead of following the finger and settling open or closed on release. Edge swipe is meant to be a normal way to open the drawer, so it should work like tapping the menu button.

The 14dp edge strip that carries the `draggable` only exists while `drawerFullyClosed && surfacePane`. Each rightward drag delta snaps `drawerProgress` upward. `drawerFullyClosed` probably follows that value, so the first move pushes it off zero and the strip leaves composition mid-gesture. That disposes the draggable, so later deltas are lost and `onDragStopped` never runs `settleDrawer`. The drawer is left hanging at whatever sliver it reached. I could drop the condition entirely, but then the strip would sit over the open drawer and steal its touches. Moving the gesture to a larger container is a much bigger change.

Instead I keep a remembered `edgeDragging` flag. It is set in `onDragStarted` and cleared in `onDragStopped` before settling, and the strip stays while `drawerFullyClosed || edgeDragging`. Once the drag ends, the strip disappears again as before. I need to confirm that a cancelled gesture also reaches `onDragStopped`, so the flag cannot stay stuck. A test should swipe from near x=0 across, wait until the drawer's items lie fully on screen with a left bound of at least 0, then press back and check that it closes. That needs a swipe helper and a bounds lookup in the test driver.